The helper class in app.ads that reports facts about the app and device is named AppConfig2. That name says nothing about what the class holds: install days, version code and name, ADB state, supported locales and language names, the app flag. It is easy to confuse with AppConfig3. Give it a name that describes its role and update every caller, with no change in behaviour.

Many classes call this helper by its static members. SecurityFragment calls getInstallDays twice to build the "no issues detected" text. InstallRecord reads getVersionCode. The language selector uses getLanguageName and SUPPORTED_LOCALES. AtRishActivity checks isAdbEnabled. InstallerScanFinishActivity formats getVersionName, and MyApplication passes appFlag to AppUtils.init. The numbered name tells a reader nothing and sits next to AppConfig3, which probably does something different. I am renaming the class to AppFacts rather than merging it into AppConfig3 or some other config class. A rename keeps every signature and result as it is, while a merge would mix responsibilities and widen the change.

This is a plain rename. Each import and qualified call changes from AppConfig2 to AppFacts, and so does the comment in CountryLanguageSelectFragment that names SUPPORTED_LOCALES. The class file itself has to be renamed too. I still need to search the whole project, including reflection, ProGuard keep rules and any string references, for leftover uses of AppConfig2. No logic changes, so the main test is that the project compiles. A quick check that the install-days text and the language list show the same as before would confirm nothing moved.